Saving a shot from the gallery reports success even when the copy to storage fails, for example when the card is unmounted after the shots were taken. The user is told the picture was saved, the saved marker shows, and the last-picture path is recorded for a file that does not exist. A failed copy should count as a failed save and show "Failed." instead.

In Utils.copyFile, result is set to true after the try/catch closes. That means any exception while opening, reading or writing the streams is printed and then ignored, and the method still returns true. Only a null or missing source returns false. The gallery save path probably trusts this return value, so when a write fails it shows the saved indicator and stores PREF_LAST_PIC_PATH. I will move the assignment inside the try, right after both streams close, so true means the whole copy succeeded. I will also update the javadoc to say so. This is better than adding storage-state checks in the gallery, because the copy itself is the thing that can fail, and every caller gains from an honest return value.

The test opens a gallery with two shots and sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It then taps save and save-single. It checks that the latest toast is "Failed.", that imgSaved is not visible, and that PREF_LAST_PIC_PATH stays an empty string. I still need to confirm that Robolectric's unmounted state really makes the write throw, and that the gallery code branches on the copyFile result.